When the login request can't reach the backend, the sign-in screen stays stuck behind a non-cancelable loading dialog and the user has no way to go on. A failed login should close the dialog and tell the user to try again. The install-referrer connection opened during login should also be released once it is no longer needed.

The Login activity shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the backend's login answer dismisses it. The Retrofit onFailure for the LoginModal call is empty, so a network error leaves the dialog up for good and the user is locked out of the screen. The fix is to dismiss pr in onFailure and show a short "ERROR! Try Again!" toast, then update the comment to say that a failed request also dismisses the dialog. I'm keeping the dialog non-cancelable rather than letting the user tap it away, because the success path still depends on it.

Separately, the InstallReferrerClient callback reads the referrer but never calls endConnection, so the service binding stays open. I'll end it after the try/catch in that branch. Tests should check that the bound service connections are empty after a successful login. They should also point BASE_URL at a closed local port and assert the toast text and that the dialog is no longer showing.